The headline tab adapter has fallen out of step with the code around it. The real-time and web-view fragments are now created through renamed factory methods. Screens that use the adapter also need to edit its tab list in place and read its title array, but today the adapter only hands out a read-only list and keeps the titles private. The adapter should build again and work with these callers. Which fragment each tab type produces must not change.

Today the adapter creates the real-time tab with `RealTimeFragment.build(false)`. Every remaining type falls into the else branch, which calls `WebViewFragment.build(...)` with a `WebViewData` that loads `tab.url`, or an empty string when the url is null. Those factories are being renamed, so I point both calls at `newInstance`. The arguments stay the same: `false` for real time and the same `WebViewData` builder for the web view. `tabList` returns the backing `tabs` typed as a read-only `List`. I widen the type to `MutableList` and keep returning the same object. That lines up with `TabCategory.filterByType`, which now gives a `MutableList` too.

I could copy the tabs out with `toMutableList` instead. I won't, because a copy would be cut off from what `getTab` and the titles read, and the point is that edits stay visible to the adapter. The catch is that editing the list probably does not notify the pager. Callers will likely need to trigger a refresh themselves, and that needs checking where the list gets edited. `titleArray` becomes public but is still computed on every read. Null names become "", so the titles stay index-aligned with the tabs.

A test should pin down four things:
- The REAL_TIME type yields a `RealTimeFragment` built with `false`.
- An unmatched type with a null url yields a web view loading "".
- A tab added through `tabList` shows up in `getTab` and `titleArray`.
- `titleArray` stays the same length as the tab list.